The watching-time editor's view model no longer builds: its save path still updates the action state using old field names for the loading flag, the error event and the saved record. The save flow needs to compile and report loading, success and errors again.

When saving, the view model first checks that the start time isn't after the end time. If it is, it puts an Event wrapping "开始时间不能大于结束时间" into the action state. Otherwise it flags loading, launches a coroutine, and then stores either the result or the caught exception. Each of these updates calls copy() with arguments drawn from isLoading, error and record. Since nothing else in the project changes alongside this, the action state class probably already names those properties loading, failure and watchingTime, so these named arguments no longer match and the file won't compile.

I'll rename the arguments at each copy() call and keep the logic the same. I'll leave the view model's own isLoading field alone, because it's a separate guard and not part of the state class. I'd rather not add aliases to the state class, since the observers probably already read the new names. A test should check three paths: an invalid range sets failure, a successful save clears loading and sets watchingTime, and a thrown exception clears loading and sets failure.